Some variable and parameter names in the random-value cache and the archive access provider say something other than what they hold. This makes the token-expiry and caller-check logic easy to misread. The names should match their contents, and behaviour should stay exactly the same.

In RandomValueCache, the stored "random_time" is read into a local called `current` and then checked with `now - current > 30 * 60 * 1000`. That reads as if two "current" times are being compared. I'll call it `randomTime` after the JSON field it comes from. `takeRandomBytes(String key)` removes from `randomBytes`, and the cache comments tie those bytes to a file. So I'll name the parameter `fileName` and word the javadoc to match. Adding comments would leave the misleading names in place, so renaming is the better fix.

The provider has the same problem. `appId` holds the caller's package name from `getNameForUid`, so it becomes `callingPkgName`. The split path array `fileNames` is really a list of path segments, and its indices 1 to 3 are appId, fileId and random value. I'll keep the log text the same.

Parameter names don't affect callers. Tests should still pin the existing behaviour:
- a zero `random_time` returns null
- an entry older than 30 minutes returns null and is removed
- a second `takeRandomBytes` call for the same name returns null